Phone validation in ValidationPresenterImpl no longer lines up with the session manager and auth API it calls. It checks login state and issues the phone request through calls that do not match what those services now offer. Validation should rely on whether an auth token is present, and it should use the API's phone-check request. The aim is that validatePhone works again, with its LOGGED_OUT exit and optional progress dialog behaving as they do today.

Right now validatePhone returns early with AuthExitReason.LOGGED_OUT when the session manager's isLoggedIn() is false. Otherwise it builds the request from auth().validatePhone(fromViewCall, userId) and wraps it in view.bindSingle only when hasProgress is set. Around it, related APIs are being renamed: withDialog/withDialogSingle now take dialogProvider, the host bridge uses showActivityActionMenu, and OAuthService has createBundle. This presenter has to follow the session manager and auth API in the same way. I'm changing only the two calls. The guard becomes hasAuthToken(), and the request goes through validatePhoneCheck with the same arguments. The early return, the listener call and the conditional progress binding stay as they are.

One thing still needs a look: whether hasAuthToken() means the same as isLoggedIn() did. It could be true for a token the server would reject. If that happens, the error surfaces from the request and not through LOGGED_OUT. Tests should cover three things. With no token, the listener receives LOGGED_OUT and no request is made. With a token, validatePhoneCheck receives fromViewCall and userId unchanged. bindSingle is called only when hasProgress is true.